The protobuf message classes in com.belrorix.camerakit.internal have import blocks in no particular order and stray runs of blank lines. That makes them inconsistent and noisy to review. The imports should be alphabetically sorted and the redundant blank lines collapsed. Behaviour must stay exactly as it is.

In GeoKeyMessage the com.google.protobuf imports are ByteString, InvalidProtocolBufferException, Parser, and then GeneratedMessageLite tacked on at the end. After getDefaultInstance() there are extra blank lines before the constructor. The sibling message classes have the same import problem: the map-holding one with MapFieldLite, and LensListMessage. Each of those lists GeneratedMessageLite, Internal and the others out of order, and LensListMessage also has a surplus blank line after getDefaultInstance(). I'd rather do one consistent pass across the package than only touch GeoKeyMessage. That keeps every message class with the same layout.

The fix is purely cosmetic. I move GeneratedMessageLite into alphabetical position, reorder the other files' protobuf imports the same way, leave the java.util imports after them, and drop one blank line after getDefaultInstance() in GeoKeyMessage. No import is added or dropped. Nothing needs a new test; an existing build and test run compiling unchanged is enough to confirm it.